A script that reads or sets the latitude or longitude of a current-location control before the control has its first fix currently throws. Reading should give an empty string. Setting should take effect, so the control's value reflects the coordinates the script assigned. Scripts can then work with location controls without waiting for a GPS fix.

In LocAddrofAtom, getLatitude and getLongitude call m_objAddress.getLatitude()/getLongitude() inside a try. setLatitude and setLongitude write straight into m_objAddress, and their doc comment says the address must already be set through setValue, setAddress or getValue. A current-location control has no address until its first fix, so m_objAddress is null and a script's property access fails. The getters' catch probably hides this, but it is not clear it catches a null pointer, so I will guard before the try. Each getter returns its empty string when the address is null.

For the setters, I will create an empty Address(Locale.getDefault()) when none exists yet. The comment says getValue does the same, so I am matching that path and not adding a new convention. I will also rewrite the comment. The test reads property 824 by script index and expects an empty string. It then sets 824 and 825 and expects getValue to be "37.5,127.0,0.0". That pins down both the empty read and the lazily created address.